The screens configure the dropdown with function calls, setting and reading its text and setting its error and enabled state, but the dropdown only offers these as properties, so those screens don't compile. Its list setter also refuses plain read-only lists. The dropdown should accept both.

Today MaterialDropdown exposes `text`, `error` and `enable` only as Kotlin properties. Their setters push the value into the inner views; for example, `enable` sets `textInputLayout.isEnabled`. The screens call `setText(...)`, `getText()`, `setError(...)` and `setEnable(...)` as functions, in the same way MaterialEditText is being given these function forms. I can't just declare `fun setText(String)`, because the `text` property already compiles to JVM methods with that name and signature, and the two would clash. So each function gets a distinct `@JvmName`, and its body simply delegates to the property. That keeps one source of truth: the property setters, including any error-tint logic, still do the real work.

`setDropdownList` takes `ArrayList<String>`, so callers that hold a `listOf(...)` result are rejected. `ArrayAdapter` accepts any `List`, so I can widen the parameter to `List<String>` without copying. Existing ArrayList callers still work.

A test should check three things. Setting the text through the function form reads back the same value. Disabling through the function form disables the layout. Passing an immutable list fills the adapter with those items.